On the push notification settings screen, when a user flips a portal's switch and the server accepts the change, the row can show the old state again once it is redrawn, for example after scrolling away and back. The row should keep showing what the user switched it to.

In PushNotificationSettingsFragment, the toggle listener sends the enable or disable request. Its success callback only re-enables the switch and tracks the event. The row's checked state is probably drawn from the pushRegistrations map, keyed by push type and portal id. That map never learns about the change, so a rebound row goes back to the state from the initial load. The fix is to update the map in each success callback. On enable I put a new PushRegistration holding the portal id and push type. On disable I remove the portal's entry. Doing this only on success keeps a failed request from leaving the map saying something the server never accepted. I could set the switch state directly instead, but that would not survive the view being recycled, so the map has to be updated.

In SettingsJobsTest, after flipping rows 3 and 5, the test already checks what was stored. I'll add asserts that bind those rows again through pushRow. Row 3 should read checked and row 5 unchecked. That pins down both the enable path and the disable path.